The Parcelable creator that rebuilds GetFavoriteStationResponse (type 11), GetScreenIssueByUserIdResult (type 12) and RouteStation (type 28) is very hard to read and review. Its local variables carry numbered placeholder names such as readString14 and valueOf6, so nobody can tell which value feeds which constructor argument without counting reads by hand. I want these three branches readable: each local should say what it holds. The parcel read order and what each branch returns must not change at all, because any shift would quietly corrupt restored objects.

In cases 11, 12 and 28 of createFromParcel, the code reads fields from the parcel in a fixed order and passes them straight to the GetFavoriteStationResponse, GetScreenIssueByUserIdResult and RouteStation constructors. Nullable numbers and booleans are read as a presence flag first: 0 means null, otherwise the real value follows. Lists are read as a presence flag, then a count, then that many elements. For type 11 each element is read with readSerializable. For type 12 each element comes from ScreenDetailKeyValue.CREATOR.

The problem is only naming. Locals such as readBoolean4, readString17, valueOf8, readInt3 and arrayList6 say nothing about their meaning. The numbering is unclear and runs across cases. Checking that, say, the fourth read in case 28 really is the id means counting positions against the constructor. I plan to give each local the name of the constructor parameter it fills. I will check every name against the parameter order of the three classes rather than guess from the type. The result is success, userMessage, messageCode, message and a stations list for type 11; appName through screenDescription plus a details list for type 12; address through title for type 28. The list counter becomes size.

I will not reorder or hoist anything. Case 12 already passes twelve further reads inline inside the constructor call, after screenDetails. I could pull them into named locals too, but each new line would be one more chance to swap two reads of the same type. Java evaluates arguments left to right, so the inline form is already correct. The comment there explains the order and the one Integer written with != 0 and swapped branches, so I leave that call's tail exactly as it is. Renaming is the whole change: every read call, every flag test and every ternary stays character for character the same.

One scope trap matters. Locals declared directly under a case label share scope with the entire switch body. Names like message, id, title, address and success could collide with locals in other cases of this switch, so I need a look at the rest of the method before settling on them. The two size variables and the list builders sit inside separate else blocks, and index sits inside its own for loop, so reusing those names is fine. The outer items and screenDetails keep their names.

Nothing outside this method should need to change, since the only edits are local names and argument expressions that refer to them. This fits the same cleanup happening elsewhere: EntityInsertAdapter is getting names like entityType, type and lastFlag in place of i, i2 and z.

A test should pin the read order rather than the names. For each of the three types, I would write a fully populated object to a Parcel, reset the position, and check that createFromParcel returns an equal object. I would then repeat this with every nullable Integer, Boolean and Double set to null and each list set to null, and again with an empty list and with a list of several elements. For type 12 the checks should especially cover the two Integers right after screenDetails and the last Integer before the final string, since those are the easiest to get wrong.